The image-picker result handlers in several fragments check raw result codes, 1004 for a selection and 1005 for a return from preview. The meaning of these numbers is unclear, and they would silently break if the picker's codes changed. Make the checks refer to the picker's own named result codes.

In this fragment, onActivityResult picks its branch by matching resultCode against 1004 for selection results under REQUEST_CODE_SELECT, and 1005 for preview returns under REQUEST_CODE_PREVIEW. A comment has to explain what 1004 means. The same bare 1005 appears in UploadUiFragment and CarEventFragment, paired with request code 7. Because the numbers are duplicated, they can drift from the picker, and nothing ties them together. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I don't want local constants per fragment, since they would just repeat the duplication. I still need to confirm those two constants equal 1004 and 1005, so that behaviour stays identical.

Everything else stays as it is: the request-code checks, the null checks on data, and the extra keys "extra_result_items" and "extra_image_items". The other two fragments get the same substitution. A test should send each result code with its matching request code and confirm the images list updates. It should also confirm that a preview result arriving with REQUEST_CODE_SELECT does not enter the selection branch.